On the suit detail screen, tapping a suit in the gallery shows wrong bonus figures. A set multiplier of "0" shows as -100, and the both-experience bonus shows the raw multiplier, not a percent. Both should read as percentages, and a non-positive multiplier should show 0.

In the gallery click handler, SuitDetailUi takes the tapped SuitDetailBean and turns getSetPlus() into a percent with (int)(multiplier*100)-100. There is no check that the value is positive, so "0" becomes -100. getPropertyExpBothUp() goes to initValut unchanged, so a value like 1.2 appears as a raw multiplier next to a percent-style set bonus. The two figures on the same panel should be converted the same way.

I'll parse each value as a float and keep it only if it is above 0. A positive value becomes the truncated (value*100) minus 100, and anything else becomes 0. Both are passed as integer strings. Parsing can still throw on an empty or malformed string. That is not what this task is about, but it is worth a look. A test should check that "0" gives 0, that "1.2" gives 20, and that the both bonus is a percent too.